When upvoting or un-upvoting a course fails, for example on a network error, the like button still changes state as if the request succeeded. It shows the tick or triangle icon and a count taken from an empty result, and the next click toggles the wrong way. On failure the button should keep its previous icon and count, and the next click should retry the same action.

In both the upvote and cancel-upvote listeners, doInBackground catches any exception, prints it, and falls through to return tt. On failure tt is the freshly constructed, empty TotalLikes, as the existing comment says. onPostExecute then always swaps the arrowUp drawable, clears the color filter and writes result.getLikesCount() into likeFeedCount, so a failed request looks like a success with a bogus count. The click listener is also swapped right after execute(), before the request finishes. That part is deliberate, probably so a second tap during the request hits the opposite action rather than repeating it, so I don't want to move it.

The fix is to return null from the catch block and treat null in onPostExecute as "failed". On null, skip all the view updates and restore the listener that was active before: upvoteCourse(courseId) after a failed upvote, cancelUpvote(courseId) after a failed cancel. Null is cleaner than checking the count or some field on TotalLikes, since an empty object can't be told apart from a real zero. The comments describing the old failure behaviour need to be rewritten. A test should pin down that a thrown exception leaves the icon and count text unchanged and that the next click calls the same action again. It should also check that a success still updates the icon and count.